The multi-process preference reads and writes in ShareStoreHelper open the MULTI_PROCESS_SETTING_INFOS preferences using the raw mode value 0x0004. A reader has no way to tell from that number what behaviour is intended. The calls should say plainly that they use the Android multi-process preferences mode. Behaviour must stay exactly as it is now, so the code is easier to read, review and search.

Each place that touches MULTI_PROCESS_SETTING_INFOS calls context.getSharedPreferences with the literal 0x0004 as the mode. That happens in four places: the read path that caches a string in cacheDataMap, its retry inside the catch block, the write path that applies an Editor, and that write path's own retry. The value 0x0004 is the one the framework defines as Context.MODE_MULTI_PROCESS, so swapping in the named constant leaves the compiled behaviour unchanged. It does make the intent clear. Because the literal sits in four spots, it is also easy for one of them to drift. I'm not adding a local constant of my own, since the framework already provides the right name and Context is clearly in use here.

The catch-and-retry blocks stay as they are, and so does the apply() call. Changing those would alter behaviour, and this is meant to be a pure readability fix. MODE_MULTI_PROCESS is deprecated in newer SDKs, so the compiler may now show a deprecation warning where the bare number showed none. That is acceptable, and arguably useful, because it makes the dependence visible. No test should see a difference, but I'd still check that a value written through the put path is read back through the get path afterward.